This dialog and several other screens call the utilcode helpers (screen size, dp conversion, toasts, span building) through class and method names that are unclear and don't match the library's public API. Examples are o0O0O00_2.OooO0Oo(), o000OOo_2.OooO00o(4F), ToastUtils.OooOoo and SpanUtils OooO0oo/OooO0O0/OooOO0o. Nobody can tell what these calls do without digging, and the code won't build against the normal published library. Point these call sites at the library's real, documented methods. Keep behaviour the same: the same dialog heights, spacings, badge images, toast durations and span text.

Right now the user-info dialog imports two helpers named o000OOo_2 and o0O0O00_2 from com.blankj.utilcode.util and calls single methods on them. The CP zone popup's height is set to o0O0O00_2.OooO0Oo() times 0.9. The rank badges are built by chaining sb.OooO0oo(o000OOo_2.OooO00o(4F)).OooO0O0(someResId), and the chain ends with sb.OooOO0o(). Toasts go through ToastUtils.OooOoo or ToastUtils.OooOoO. None of these names say what they do, and they aren't part of the library's public surface.

I can work out each meaning from how it is used. A value scaled by 0.9 to size a popup is the screen height, so that becomes ScreenUtils.getScreenHeight(). A 4F float passed into a spacing argument is a dp-to-pixel conversion, so that becomes SizeUtils.dp2px. On SpanUtils, the method that takes a pixel count and is followed by one that takes a drawable id reads as appendSpace then appendImage. The terminal call is create(). The two toast variants differ only in their last letters. I map OooOoo to showShort, since it is the common one used for ordinary errors, and OooOoO to showLong. The CP-button toast is the only place that uses OooOoO. I'll double-check that mapping, because getting it backwards would quietly change how long a message stays on screen.

For the class references I'm choosing import aliases, such as "import com.blankj.utilcode.util.ScreenUtils as o0O0O00_2", over renaming every reference to ScreenUtils or SizeUtils. Aliasing keeps each file's body change limited to the method names. The class identifiers can then be renamed in a separate, purely mechanical pass. The cost is that the odd identifiers stay around for now. But the imports now say plainly which real class each one means, and that is the part that matters for building against the library.

This isn't confined to one file. Both TouchFaceMessageItem variants use the same screen-height call for the CP popup, the same OooOoo toasts, and a SpanUtils chain built from OooO00o appends ending in OooOO0o. Those appends map to append and create. EditGameDialog uses a third helper, OooOOO0_2, which I'll alias to ConvertUtils. Its OooO0O0 calls become dp2px, alongside SizeUtils.dp2px for the grid offset decoration and getScreenHeight for the layout minimum height. Other call sites probably exist in the project and need a search for these identifiers.

The edge cases are about keeping behaviour exactly the same. The integer drawable ids such as 2131233452 and 2131691171 stay as they are. I'm only renaming the calls around them. The conditions on rich_week_rank, love_week_rank and gold_tiger_level also stay the same. ToastUtils.showShort(it.toast) receives a value that the next line guards with ?: "", so it.toast may be nullable. I want to confirm the public overload accepts that, the same way the old method did. In the second SpanUtils block, appendLevelBadge is an extension. I should check whether it also calls renamed methods internally, because create() must still come after it.

A test should check that the CP zone popup gets 90% of getScreenHeight(). Each rank or tiger-level badge should be preceded by a 4dp space and the correct image id. Each span chain should end in exactly one create(), so the text is rendered. The leader-apply failure should show a short toast and the CP-button toast a long one. For EditGameDialog, the padding and offsets should come out as dp2px of 20, 10, 8, 4 and 3 respectively.